The debug-settings test for the URL reset buttons is heavier and more fragile than it needs to be. To check that reset returns the app to its own servers, it starts a second stub server on a fixed port 8080 with the real credentials and data directory, fakes an app restart, and opens a restaurant menu. That makes the test depend on a free port and on the whole menu flow. The test should only check what reset does: the toasts show the app's own WS and BFF URLs, and those URLs are saved as the selected ones.

Right now the test named "reset restarts the app against its own servers" starts a StubServer on port 8080 with the phone and tablet credentials, the default data directory, WEDNESDAY_AFTERNOON and "telvinor". Inside it starts the usual test server. It then taps both reset buttons and checks the toasts against the stub's baseUrl and bffBaseUrl. After that it closes the other server, calls startApp(), and asserts that the Pizzeria Napoli menu list has items. So it is really an end-to-end check, and it only works if the app's own URLs resolve to localhost:8080. A fixed port, a second server and the menu screen are all ways for it to fail that have nothing to do with the reset buttons.

I'd rather test what reset is for, which is where the app points afterwards. The expected URLs come straight from the R.string.ws_base_url and R.string.bff_base_url resources, not from a running stub. Besides the two toast checks, I read Prefs.App.selectedBaseUrl and Prefs.App.selectedBffBaseUrl and assert they equal those same resource strings. That pins down that the selection is saved, not just announced in a toast. The toasts say "Restarting", so a restart probably happens afterwards. I still need to confirm the prefs are written before that, or the pref assertions could race. I rename the test to "reset points the app back at its own servers" because it no longer follows the app through a restart.

I keep one startServer(WEDNESDAY_AFTERNOON) around the checks, since openDebugSettings probably needs a running app pointed at a test server. Dropping the restart-and-open-menu step means the test no longer proves the app works against the real URLs. I accept that, since it depended on the fixed-port setup anyway. The Prefs import is the only other change in the file. The StubServer, startApp, openMenu, RecyclerView and assertTrue references may now be unused in this test, so I should check whether other tests still need their imports.